On the podcast details screen, opening an episode's detail sheet from elsewhere in the activity is not possible in one step. Picking another episode inside that sheet should select and play it on this screen. The sheet should also be kept so it can be reopened or reused rather than rebuilt every time.

PodcastDetailsActivity already has selectEpisode(episode, play) and a bottomSheet field. It also has podcastDetailsVm. Callers elsewhere, probably listener classes, still need a single activity method that builds an EpisodeDetailsSheet for a given episode. I want that method to set the sheet's episode, give it the view model, and connect its EpisodeSelectionHost so a choice routes back into selectEpisode with playback on. Storing the sheet in bottomSheet lets later code reuse it. A boolean show flag lets callers prepare the sheet without displaying it. When show is true it opens under the tag "podcastBottomSheet". I use an anonymous host object rather than making the activity implement the interface, which keeps the activity's type unchanged.

One edge case: each call builds a new sheet and replaces the stored one. The old instance stays attached if it is still showing, so callers probably should not call this twice while a sheet is open; that is worth checking. A test should pin down four things. It should confirm that bottomSheet holds the new sheet carrying the episode. It should confirm nothing is added to the fragment manager when show is false. It should confirm the tagged fragment appears when show is true. And it should confirm that invoking the host selects and plays that episode.